The generated XML binding for the PGPData type in com.tallevia.quick exposes no content today. It resolves its schema type and has a factory, but it has no way to read, write, test or clear the PGP key identifier or the PGP key packet that the XML Signature schema defines. Anyone parsing or building KeyInfo blocks that carry PGP data must fall back to raw cursor or DOM access. The binding should offer typed access to both optional base64 child elements, consistent with the other regenerated signature types.

Right now PGPDataType only declares its SchemaType handle and the Factory, and extends XmlObject. Its implementation class only has the constructor. So the bindings for PGPData are an empty shell. The sibling types are being filled in too: SignatureMethodType gains HMACOutputLength and Algorithm, RetrievalMethodType gains Transforms, URI and Type, and SignatureValueType becomes a base64 restriction with an Id attribute. This looks like the compiled schema finally carrying the real content model.

For PGPData I want the usual XMLBeans accessor set for each of the two elements, PGPKeyID and PGPKeyPacket. Each gets a byte[] getter and setter, an XmlBase64Binary xget/xset pair, and isSet/unset because both are optional. I'm not hand-writing some other API, because every other type in this package uses this same pattern and callers expect it. The implementation locates children by QName with an empty namespace, "" plus the local name. That is worth checking against the schema's elementFormDefault.

Edge cases: getPGPKeyID and getPGPKeyPacket return null when the element is absent. xget returns null in that case as well. Setters create the element if it is missing and replace it if it is present, and unset removes the first occurrence. The schema type handle and its type system name probably must match the regenerated type-system resources, so those need to ship together. Tests should cover three things. First, round-tripping bytes through set/get for both elements. Second, isSet flipping after set and unset. Third, null returns when the elements are absent, plus element order when both are serialized.